The MVP modules still hand out the contracts' View2 and Model2 types. They should expose the plain View and Model types instead, so that each module matches the contract its screens and models are meant to use. SalesTlsModule is one of these modules.

SalesTlsModule keeps a SalesTlsContract.View2, takes one in its constructor and returns it from getView. provideModel accepts a SalesTlsModel and returns it as SalesTlsContract.Model2. The same pattern appears in CommissionModule, PersonalCenterModule, AccountModule and many other modules across personalcnt. I am moving all of them to the contracts' View and Model types together. Renaming only some of them would leave the modules inconsistent and probably break whatever wires them to components.

This only type-checks if SalesTlsModel implements SalesTlsContract.Model and the screens passing themselves in implement View. I still need to check each contract, model and activity, since further files change as well. Any component or presenter that asks for View2 or Model2 from these modules has to change too. A compile of every affected module is the main check. Beyond that, a test could confirm that the module returns the view it was built with and hands back the given model unchanged.